The push-ID update in PushMessageReceiver sends its request to a full server address written inline. Many other screens do the same. Changing the host or port means finding and editing scattered string literals. The endpoint address should come from one shared place, so the server can be changed once.

Right now the method in PushMessageReceiver that reports the phone and push IDs builds a RequestParams with "phoneid" and "pushid". It then passes a hardcoded "http://…/Mobile-DoctorIndex-changepushid.shtml" string to NetUtil.sendRequest, using handler message 1 and request code 0x456. The same server prefix is repeated across many activities and fragments, so a server move risks missing one spot and silently breaking that feature.

I'm moving this endpoint into the shared URLProtocol constants class as UPDATE_PUSH_ID_URL and importing it here, the same way the other screens get their constants. I'm not adding a per-call base-URL helper, because that would be a second pattern next to the constant class. Everything else in the call stays as it is: the handler, message 1, the params and 0x456. The constant's value must resolve to exactly the same path, or push registration will quietly fail. A simple test is to check that UPDATE_PUSH_ID_URL ends with "Mobile-DoctorIndex-changepushid.shtml". I still need to check that no other class sends this URL inline.